When the user types quickly in the city search, results for an earlier query sometimes arrive after those for the latest one. The list then shows matches for text the user has already changed. The list should only ever reflect the current search text.

Right now `searchLoad` builds a `SearchParm` with the start ad code from the view and fires `searchStartCityList`. Whatever response comes back goes straight into `searchListAdapter.setNewData`. Each keystroke probably triggers its own request, and nothing guarantees they complete in order. A slow response for an old prefix can overwrite a newer, correct list.

The lightest fix is to capture the query string in the callback by making the parameter final. In `onSuccess` I compare it to the view model's current `cityName` field and drop the result if they differ. I need to confirm that field is updated before each `searchLoad` call, and that it is never null, since `equals` is called on the parameter. Cancelling in-flight calls would also work, but `RetrofitRequest` offers no obvious handle for that here. A test should issue two searches, resolve the first one last, and check that the adapter holds the second query's data.